The card screen no longer compiles against the reworked Item model. Its parser and several getters were renamed, and CardFragment still calls the old names when it reads the first card from the response. It needs to fill the same fields from the renamed model API so cards keep loading and displaying.

CardFragment's response handler turns the response into a list of Item with Item.parseList. It takes the first entry and copies its name, expert, description, front and back image URLs and CTA text and URL into member fields, then calls bindViews. The Item model now exposes parseItems, getExpertName, getFrontUrl and getBackUrl. The old names no longer resolve, so this callback is what is broken. getName, getDescription, getCtaText and getCtaUrl apparently keep their names, so I leave those calls alone.

I could add compatibility aliases on Item instead, but that keeps two names for one thing. ArticleFragment is moving to the renamed Article API in the same way, so updating the callers is the consistent choice. Behavior should not change: the empty-list check stays, and mExpert, mFrontImageUrl and mBackImageUrl keep their field names. Any other callers of the old Item names probably need the same update. A test should parse a sample response and check that each field, and the front and back URLs especially, gets bound to the right value.